When the user tells Alexa to "play" a show, the Fire TV app looks the series up by its spoken title, which can match the wrong show or none. It should use the catalog id that Alexa sends instead. Titles without a catalog id should be ignored, and playback should still resume at the right episode.

The Alexa flow picks the episode to play through GetContentBySeasonNumberUseCase, which checks whether the last session is watched. While reworking that path, I am turning SessionModel's isWatched() function into a read-only property with a getter. It is derived state, so it reads more naturally as a property. A computed getter, not a stored value, keeps the check evaluated on every access against playheadPosition and videoLength. Every call site has to follow, and that includes this repository. Here getMostRecentSessionForSeries uses the check to skip watched sessions unless includeWatched is set, and getResumeWatchingSessionsByDateDesc uses it to filter them out.

Behaviour here should stay exactly the same. The rule is still videoLength > 0 and a playhead at or beyond WATCHED_RATIO of the length, so a zero-length session never counts as watched. The episode card progress config and the season use case need the same rename, and I still need to check for any other callers. Tests should confirm that a session at the ratio boundary drops out of resume-watching, and that includeWatched returns the newest session regardless.